When a catalog page is missing on the server, or never downloads at its expected size, the catalog download service keeps retrying that page forever. The download never finishes. The user sees no result and never gets a failure notification. A page that cannot be fetched should be given up on after a few attempts. Then the download fails cleanly and the user is told it failed, the same as for any other failed download, instead of the service hanging.

Right now, for each upload item, the download loop inside DownloadCatalogService sits in a `while (true)` that only exits once the target file has the expected size. If the server returns something other than OK or CREATED, as it does for a file it lacks, nothing is written. The loop then just sleeps 150 ms and tries again, indefinitely. I'm replacing that with a bounded loop of three tries. After that the page stays missing, and I expect CatalogSyncThread to notice the absent page and raise the failure notification. I still need to confirm it checks for that. I'm keeping the existing per-page success check rather than adding a separate error flag, so the only new behaviour is giving up.

While I'm in this code I'm hardening the loop body. The `finally` calls `con.disconnect()` unconditionally, but `con` starts as null, so an exception before the connection opens would throw a NullPointerException there. I'll guard that call. The FileOutputStream is only closed on the happy path, so a read failure mid-stream leaks it. I'll move the close into a `finally`. `pendingItems` and `downloading` are touched from the worker thread and from the handler/service side, so I'm switching the list to a Vector and marking the flag volatile.

A test should hide one page of a catalog on the test server, for example `a102_p2.png`, and start the download. It should then assert that notification 10102 exists with the download-fail title. That shows the retry cap lets the service finish and report the failure.